A masked text field's mask is fixed when the field helper is built. The card entry screen needs to switch the card number and security code masks when the brand changes, and keep what was already typed, reformatted to the new mask.

Today BaseTextMaskFieldHelper takes `mask` as a val. In init it attaches a watcher from Mask.create to the field when the mask is non-empty. It keeps no reference to that watcher, so the mask can't be swapped later. Adding a second watcher would stack two masks on the same text. The add-card screen picks a brand from the number's start and then has to apply that brand's numberMask and codeMask, so the helper needs a way to change masks after it is built.

I'll make `mask` a var and keep the watcher in a nullable property, built with Mask.insert. That call probably attaches the watcher and returns it, but I still need to check. Changing the mask removes the old watcher if there is one, stores the new mask, and attaches a new watcher only when the mask isn't empty. It then reassigns rawValue to itself so the current text is rewritten through the new mask.

That rewrite fires text-change callbacks. The activity guards against this with its own flag so brand detection doesn't loop.

Tests should check:
- switching masks formats the existing digits to the new mask;
- switching to an empty mask leaves the text as typed;
- the old mask no longer applies after a switch.